On the course info screen, the crossed-out original price loses its normal text rendering. Applying the strike-through wipes out whatever paint flags the price view already had, such as anti-aliasing, so the text can look jagged. The strike-through should be added while keeping every other flag.

In `CourseInfo`, during setup, the code sets `mBinding.tvSalePrice.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every other bit the TextView's paint carried is dropped. Anti-aliasing is the one that is probably visible, and the existing comment already admits the replacement. The fix is to OR the strike-through bit into the current flags, so the earlier bits stay set and only the strike-through is turned on.

I could also set `paintFlags` on the TextView, but reading and ORing `paint.flags` changes the least and matches the current line. Because OR is idempotent, running it twice does no harm. No other code needs to change with it. A test should check that `tvSalePrice.paint.flags` has the strike-through bit set and still has the flags it had before, such as `ANTI_ALIAS_FLAG` if it was set.